The forum avatar code sets the expert badge's visibility with the bare numbers 0 and 8, plus a comment explaining what those mean. This is hard to read and fragile. It should use the named Android visibility values instead, with no change in behaviour.

In ForumUi, the branch that styles a forum profile picks a background ring for forumProfileImageView. It picks the doc ring for a consulting user, even one who is also verified. It picks the expert ring when isExpert(user) holds, and the plain overlay otherwise. In the same branch it toggles expertBadgeImageView by assigning 0 or 8. The only thing tying those numbers to their meaning is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. A reader has to trust that comment, and nothing stops someone from mistyping 4, which is INVISIBLE.

I'll import android.view.View and assign View.VISIBLE and View.GONE directly. Once the code names the values itself, the comment can go. These constants carry the same values the comment states, so the branch logic and the resulting visibility stay exactly as they are.

No other file needs to change. A test, if one exists, should check three cases. A consulting user shows the badge. An expert shows the badge. Anyone else, including a null user, gets View.GONE.